When a protected app comes to the foreground and the overlay permission has not been granted, the locker still takes the overlay lock path, so the lock screen probably never appears. Users who skip that permission should still see a lock screen for the app.

In AppLocker, the branch that detects a locked package checks Settings.canDrawOverlays(this.context) as part of its condition. Both outcomes then call startLockScreen(pkgName), so the check has no effect. startLockScreen probably relies on drawing over other apps. Without that permission it likely fails quietly, and the locked app stays open. I leave the overlay branch alone and give the other branch its own route: an Intent to AppLockScreenActivity carrying pkgName under the "packageName" extra. I'm not changing startLockScreen itself, because that would alter the working overlay path too. The context here is probably a service or application context rather than an Activity, so FLAG_ACTIVITY_NEW_TASK is needed or startActivity will throw. The early return after either branch stays.

AppChangeListener now lives in the core package, so its import changes with it. I still need to check that AppLockScreenActivity is declared in the manifest and reads the "packageName" extra under exactly that key. A test should pin down two cases. With overlays denied, an activity launch for AppLockScreenActivity happens with the correct package name and the new-task flag. With overlays allowed, startLockScreen is still used.